The Moshi JSON adapter for the kick-members request parameters does not build cleanly. Its read and write methods call Moshi reader and writer operations without declaring the IOException those operations can throw. The write path also reads the conversation id and account ids through opaque accessors named a() and b(). The adapter should compile and serialize both fields through clearly named accessors, matching the other conversation parameter adapters.

Today fromJson and toJson in Conv_KickMembers_ParamsJsonAdapter call JsonReader and JsonWriter methods such as beginObject and name. These throw the checked IOException, but the overrides do not declare it, so javac rejects them. JsonAdapter's abstract methods do declare IOException, so I add throws IOException to both overrides and import java.io.IOException. Wrapping the calls in try/catch would hide real I/O failures from callers, so I don't do that. In toJson, value.b() and value.a() are unclear names. I switch them to getConversation_id() and getAccount_ids(). The sibling adapters for AddAdmins, RemoveAdmins, Disclose and Fork are moving to the same snake_case getters, so I expect Params to expose them too. I still need to confirm that it does.

Nothing else changes: the null-value check stays right after the writer check, and both keys are still written in the same order. Each of those sibling adapters needs the same throws clause and accessor rename, or the build still fails. A test should round-trip a Params through the adapter and pin down four things. The keys are "conversation_id" then "account_ids". The values are the ones read back. Passing null throws. Malformed input surfaces as an exception rather than being swallowed.